A torpedo that strikes a mob should detonate there: it should be used up, hit the creature hard, and let its blast reach anything close by, including a submarine a few blocks away. The sub should take the usual explosion damage but not be destroyed by one stray hit. Right now this case is not pinned down, so a torpedo hitting a creature may not behave like a real warhead.

The submarine hull test already covers the two damage paths I care about: player attacks, which deal half, and explosion damage, which deals half as much again, through `sub.hurt` with `playerAttack` and `explosion` sources. What it does not cover is a torpedo meeting a living entity. I expect the torpedo's entity-hit handling to need a look, so that hitting a mob removes the torpedo and goes through its explosion path, not just a direct hit. The blast then has to reach the sub as explosion-sourced damage so that the hull rules apply. The companion structure test checks from the other side that blasts respect the castle guard, so explosions are what I expect torpedoes to produce.

For the test I place a `ValleyWolfEntity` four blocks from the sub, spawn a `TorpedoEntity` at the wolf's position and run one tick. I check three things: the torpedo is removed, the wolf loses more than 18 health, and the hull drops below 110 but stays above zero. That last check keeps a stray hit from sinking the sub. The existing 80-point explosion that follows must still remove the sub, so the reduced hull must not upset that final assertion. The failure messages report the wolf's health and the hull, which makes a wrong damage scale easy to spot.